On the group ban screen, tapping "unmute" on a member can remove the wrong row from the list. If the list has changed by the time the server confirms the unmute, a different member disappears from the display. The row that disappears should always be the member who was actually unmuted.

In onUnmuteClick I take the position of the tapped row, read its FriendBean, and call asyncUnMuteGroupMembers. When onSuccess runs, the code posts to the UI thread. It checks `position < items.size` and then calls `items.removeAt(position)`. That callback is asynchronous. If the user unmutes two members quickly, or the list shifts for some other reason, the position no longer points at the same entry. The wrong member gets removed, or nothing is removed when the index is now out of range.

The fix is to capture the list entry itself before the call and remove it by equality with `items.remove(item)`. Its boolean result guards the adapter refresh and the count update, which replaces the bounds check. If the entry is already gone, nothing changes. I leave the count text as it is, `items.size - 1`. A test should unmute two rows back to back and confirm that exactly those two members leave the list.